In VideoPlayer360PreviewActivity, two small helpers, getMimeType and the dp-to-pixel conversion, assign a result to a local variable and then immediately return it. Static analysis flags this redundant pattern. Tidy these methods so they return the computed value directly, with no change in behavior.

Right now getMimeType lowercases the URL with Locale.ENGLISH, gets the extension through MimeTypeMap.getFileExtensionFromUrl, looks up the MIME type into a local mimeType, and returns that local. The dp conversion computes dp * (metrics.densityDpi / 160f) into a local px and returns it. Neither local is used for anything else. They add lines without adding meaning, and linters report them as "local variable is redundant". The fix is to return each expression directly.

Inlining keeps the evaluation order and the types the same. getMimeType still returns null when the extension is unknown. The float division still means no truncation, so the existing comment, which gives 72 px at 480 dpi and 36 px at 240 dpi, stays accurate. Callers and signatures stay as they are, so nothing else needs to change. A test would only need to confirm that a known extension such as ".mp4" still maps to its MIME type, an unknown one gives null, and the dp examples from the comment still hold.